Stream change events and the image loader contracts hand out their item-ID and key sets as the project-local OpenOptions type, built with OpenOptionsBuilder and backed by an EmptyOpenOptions sentinel. Callers that already use Guava collections have to work around a home-grown set type whose name says nothing about sets. These public getters and interfaces should expose Guava's standard immutable set instead, so consumers can use ordinary collection APIs. Contents, order of union, parceling format and empty-set behaviour should all stay the same, and the StreamChangeEvent accessors should keep their names.

StreamChangeEvent currently holds removedItems, suppressedItems, removedTopLevelItems and modifiedChildItemIds as OpenOptions<StreamItemIdAndRevision>. The builder constructor copies each one with OpenOptions.copyOf. The Parcel constructor reads typed arrays, checks them with checkNotNull because the writer always writes non-null arrays, and copies them the same way. It builds modifiedChildItemIds through an OpenOptionsBuilder. getRemovedItems returns removedItems alone, or, with INCLUDE_SUPPRESSED, a fresh union built from removedItems then suppressedItems. The modified maps are already ImmutableMap, so the sets are the odd ones out.

The need is consistency and usability, not a behaviour bug. OpenOptions is an opaque local type whose name does not describe what it holds. The same file already depends on Guava for ImmutableMap and checkNotNull, so ImmutableSet is the natural replacement. It offers copyOf for both collections and arrays, a Builder with add and addAll, and of() for the empty case, which covers every use here. I could wrap the local type or add conversion helpers at the getters, but that keeps two set types alive and puts copies on hot paths. Swapping the type outright is cleaner, and it lets the OpenOptions, OpenOptionsBuilder and EmptyOpenOptions imports go.

There are edge cases to keep in mind. ImmutableSet.copyOf on an array deduplicates, and its iteration order follows first insertion. I should check that OpenOptions behaved the same way, because the getRemovedItems comment promises removed {A} plus suppressed {B} gives {A, B}. ImmutableSet rejects null elements, so a null entry inside a parcelled array would now throw. Whether OpenOptions tolerated nulls needs a look. The checkNotNull calls on the arrays themselves stay as they are. The empty sentinels in the default StreamItemImageLoader and MessageImageProvider implementations become ImmutableSet.of(), which still lets callers iterate without a null check.

Other files must move in lockstep. The StreamItemImageLoader interface's getSupplementalBitmapKeys and MessageImageProvider's getImageHashes change their return type. WcsNotificationItemImageLoader stores, parcels and rebuilds its supplemental keys with the new builder. WcsNotificationMessageImageProvider copies its hash collection with ImmutableSet.copyOf. Those files use raw types, and I leave that as it is rather than widen the change. In WcsNotificationItemImageLoader.writeToParcel, a null key set still writes a count of zero, and the reader still yields an empty set. Further callers of getRemovedItems, getRemovedTopLevelItems and getModifiedChildItemIds elsewhere probably declare OpenOptions locals, and I need to find and update each one.

The parcel wire format must not change. Only the in-memory type differs. The arrays are still read in the same order, and the count-prefixed string list for bitmap keys is still read the same way. Nothing else in the Parcel constructor, such as the hasReordered read, is part of this change.

Tests should pin down several things. A StreamChangeEvent round-tripped through a Parcel should give back equal removed, suppressed, removed-top-level and modified-child sets. getRemovedItems with INCLUDE_SUPPRESSED should return the union in removed-then-suppressed order and drop duplicates when an ID is in both sets. Without that option, it should return exactly removedItems. For the image loader, parcelling with an empty or null key set should read back as an empty set, and a non-empty set should keep its strings. The default providers should return empty sets.